The interactive console can call method channels, open intents and tap links, but it has no way to talk to the plugins that use Pigeon message channels, such as shared_preferences and share_plus. It also says nothing when the app saves a document to the device, so an export or save flow cannot be checked by hand. I want to type a Pigeon channel name followed by the JSON list of that method's arguments and see the decoded reply. After each command I also want to see every document the app wrote and what it holds, so these flows can be tried without a real device.

Today the console's loop splits each line into parts and dispatches on the first one. It handles "intent", "tap", and otherwise treats the line as a channel, a method and optional JSON arguments, encoded with JSONMethodCodec. Pigeon channels do not carry a method name. Each message is just the list of arguments, sent on a channel named after the method, so the existing branch cannot express them. I'll recognise them by the "dev.flutter.pigeon." prefix on the first token. I'll check that before the "parts.length < 2" guard, so that a Pigeon channel is never mistaken for a malformed method call. The rest of the line after the channel name is parsed with JSONTokener and unwrapped. It is then handed to a new send on AppHost that goes through JSONMessageCodec. The reply is printed through AppHost.show, the same way other replies are.

A missing or broken argument list should not crash the console. A JSONException prints "? bad JSON" and continues to the next line. An empty remainder probably lands there too, since the tokenizer has nothing to read. I parse from a substring of the original line, not from the split parts, so that spaces inside the JSON survive.

For saved documents, AppHost will collect the files in a documents list. The console's print then lists each one with its contents, decoded as UTF-8 and passed through show, and clears the list like it already does for heard. If a file cannot be read, it reports "nothing" rather than throwing. The media scanner has to be shadowed, so AppHost.ShadowMediaScanner joins the Config shadows. A test should pin down three things: a Pigeon round trip on the shared_preferences channel, a malformed JSON line that leaves the console running, and a saved document being reported once and then cleared.